FlowerDataAdapter.playVideo decides where a flower's video comes from, but no test checks that choice. A system flower should play from its copied file when the player is the ExoPlayer type, or from the resources package through a file descriptor when it is the MediaPlayer type. A downloaded flower should play from its own download folder. Without a test, a change could quietly send the player a wrong URL or the wrong file and nothing would fail. I want a unit test that pins down all three sources, for both player types where they apply.

playVideo takes a context, a UnitedPlayer and an adapter item, and returns a boolean. The test expectations show what it should do. For system item 1 with an EXO_PLAYER type, it should open a PlayerParams whose play URL is file:///data/bbkcore/behaviorwallpaper/1/video_1.mp4. For the same item with a MEDIA_PLAYER type, it should call setDataSource with a descriptor whose length matches the packaged video under the fixture's 1/behavior folder. For downloaded item 7, it should open file:// plus ITEM_7 plus behavior/video.mp4. Which branch runs probably depends on getPlayerType() and the item's systemRes flag. I should still check the method body to confirm that.

I don't want to drive a real player, so I write a small recording subclass of UnitedPlayer inside the test class. The constructor always passes MEDIA_PLAYER to super, so base setup stays the same whatever type is under test. The subclass overrides getPlayerType to return the type the test asks for. It overrides openPlay to keep the URL and setDataSource(FileDescriptor, long, long) to keep the length. It turns reset and prepareAsync into no-ops so nothing real starts. A hand-written subclass keeps the test simple, and it records exactly the two values I care about. The length starts at -1, so if setDataSource is never called the length assertion fails clearly.

There is one edge case. Under Robolectric on Java 17, closing the asset descriptor fails unless java.io is opened to the unnamed module. So I call the MEDIA_PLAYER path for the system item without asserting its return value, and I still check the recorded length. I leave a comment so nobody tightens that assertion without also changing the JVM flags. The other two calls are asserted true.

The test adds system item 1 and downloaded item 7, then calls reloadFromDefault, in the same way as the tests around it. Only new imports are needed: Constants, PlayerParams, UnitedPlayer and java.io.FileDescriptor. The test should pin down the exact URL for each path and the descriptor length for the resources-package path, so that any change to which source is picked for which player type makes it fail.